The level-select pack screen assumes every pack holds exactly 10 levels. That number is written out in several places: the button count and the level-number arithmetic used both when building the buttons and when handling touches. Changing how many levels a pack contains should be a single edit, and the screen should stay consistent with it.

Right now LevelPack builds an array of 10 BaseButtons. It computes each button's level as (pack - 1) * 10 + (i + 1), once in the constructor to decide locked or unlocked appearance, and again in the touch handler to set Settings.level. The same magic number appears three times. If someone changes one copy and not the others, the button count and the level mapping drift apart, and a tap could start a different level than the button displays. I'll read the pack size from Settings.LEVELS_PER_PACK, because Settings already holds level state such as unlockedLevel and level. A local constant would only fix this file.

I still need to check the rest. LEVELS_PER_PACK must exist in Settings with value 10, so current behaviour stays the same. I also need to look for other places that probably assume 10 per pack, such as pack count or the size of unlockedLevel, since the highest pack's last level has to index inside that array. A test should confirm that pack 2, button index 3 still maps to level 14, and that the touch path and the construction path agree.